The transactions Excel exporter no longer matches the model it reads from. DbTransaction now exists as a Kotlin class with plain properties (slug, timestamp, customer, transactionDetails, flatDiscount, totalProfit, transactionPaymentInfo and so on). The exporter still calls Java-style getters and the old free-function form of the user-data-directory helper. The attribute maps it receives are now keyed by a nullable ReportAttributeTypeEnum, as the person exporter already expects. The exporter should compile against the current model and helpers and write the same columns, in the same order and format, as today.

The exporter builds a row for each DbTransaction. For every attribute in the attributes map, it checks whether the entry exists and is checked, then reads a value from the transaction and appends a Column. It reads through getter calls: getSlug, getTimestamp, getCustomer, getTransactionDetails, getRecipeSlug, getProduct, getPrice, getQuantity, getCurrentSelectedUnit, getFlatDiscount, getAdditionalCharges, getFlatTax, getTotalProfit, getPaymentMethodToAccount, getDescription, getTransactionType and getTransactionPaymentInfo().getChargeAbleAmount(). On the customer it calls getName, getPhone and getAddress, and on the payment method getTitle. To get the output folder it calls getUserDataDirectory(context) as a free function.

DbTransaction is now a Kotlin class with var properties and computed vals, for example totalProfit from summed detail profits and transactionPaymentInfo built from the stored amounts. Kotlin callers should use property syntax, and calls like getTotalProfit() on a computed val do not resolve the same way. So the fix is to switch each access to its property. I will do the same for Party, Product, TransactionDetail and PaymentMethod, on the assumption that they follow the same pattern. That still needs a check for each class before I rely on it. The directory helper is now an extension on Context, as the person exporter already uses it, so the call becomes context.getUserDataDirectory(). In PersonImportExportUtils it returns File?, and File(parent, name) accepts a null parent, so passing it straight through should still compile.

The map type has to change as well. The person exporter's makePersonRow and getHeaders now take HashMap<ReportAttributeTypeEnum?, ReportAttribute>, which probably means the shared options provider builds its maps with nullable keys. A HashMap with non-null keys is not interchangeable with one whose keys are nullable, so makeTransactionsRow and getHeaders both need the nullable key type to keep accepting what callers pass. Lookups with non-null enum constants still work. I could have added non-null wrappers or casts at the call sites, but changing the parameter type matches the sibling exporter and keeps the code simple.

This is a purely mechanical change, and the behaviour has to stay exactly the same. The existing comments describe the output: an empty cell when the customer or payment method is missing, and an empty string when the description is null. Details whose recipeSlug is not "0" are skipped. The single cell still holds " " when there are no details and an empty string when every detail is an ingredient. Debit or credit is chosen by the sign of the multiplier times chargeAbleAmount. Profit goes through roundTo2Decimal with the transaction settings. The timestamp column now reads the String? property timestamp, not the Long timeStamp, so I must pass timestamp into toReadableDateAndTime as before and not mix up the two similarly named members. A null product title still appends "null", as it did before, and I will leave that alone here.

The remaining callers of makeTransactionsRow and getHeaders need a look, to confirm they build their maps with the nullable key type. Any other code that still calls the free getUserDataDirectory will need the same update.

A test should export a transaction with a customer, several details (including a recipe ingredient), discount, tax, charges and a payment method. It should then assert the column values and order, plus the empty-cell cases when there is no customer, no payment method, or only ingredient details. It should also assert that the debit/credit split follows the sign of the amount.